The alerts test stops once push notifications are switched off. It never checks what the user finds when the alerts center's deep link opens the Settings tab afterwards. It should confirm that Daily forecast is back on from the backend and that its row shows the time and the places it covers.

Right now the test taps the allow-push-notifications switch in the push notifications settings fragment. It settles three times with one-second sleeps, then asserts that the backend's stored user has notifications_enabled set to false. The J40 journey continues past that point: the deep link cyranex://internal/personalfeed/show?tab=management lands on the Settings tab, where Daily forecast shows as enabled again because of backend state. Nothing covers that step yet, so I'm extending the test with ProgramDriver.step on that link.

To check the row, I'll use a small helper that finds the title in ProgramDriver.texts(). I'm assuming the row renders its settings line, then its subtitle, then its title, so the helper takes the sublist from two before the title through the title itself. Its first entry should read "8:00, 1 location". This relies on that ordering holding and on the title appearing only once. If the title is missing, indexOf returns -1 and subList throws, which at least fails loudly.